The article detail activity uses vague local names that make the favourite logic hard to follow. The intent read in onCreate is called i1, and the favourite lookup result is called text in both initData and onArticle_MenuClick, even though it is the stored Listitem, not text. In initData the font-size preference string is called text2. The image detail activity is moving to the name faved for the same lookup. This activity should read the same way: clear names for the intent, the favourite lookup and the font-size preference. Nothing should change in behaviour.

In onCreate, the activity reads the "item", "current_index" and "parttype" extras from a local called i1. In initData and in the favourite branch of onArticle_MenuClick, it calls db.select_Obj_1 on "listitemzhengyao" for the current nid and stores the result in an Object named text. A null result means the item is not favourited. initData uses that to pick article_favorites_btn or article_faved_btn. The click handler either inserts current_item or calls delete_fav by nid. Further down initData, the "set_text" preference goes into text2, which chooses the fontSize value of 'b', 's' or 'm' passed to the WebView. The code works. The names just mislead: a database row is called text, and the real text preference gets a numbered suffix.

The image detail activity is renaming its equivalent oo to faved. I'll use faved here too, so both favourite toggles read alike. The intent becomes intent. With the Object renamed, the font-size string can take the plain name text. The two parts of initData are probably in the same method scope. If so, text only becomes free once the Object is renamed to faved. Otherwise Java rejects the duplicate local. I'll rename both together and let the compiler confirm there is no shadowing. I'm keeping this to renames only. In particular, the query string stays exactly as it is. The image activity builds its nid literal differently, doubling single quotes. Whether this activity should match is a behavioural question that deserves its own look, not something to slip into a rename.

Edge cases are mostly about staying complete. Every use of the old names must move, including both checks in onArticle_MenuClick: the faved == null insert path and the separate faved != null delete path. Neither may be left pointing at a stale name. The exception handlers stay the same, so a failed lookup still leaves faved null and shows the "not favourited" icon. Any other references to i1, text or text2 elsewhere in the class still need a check, though these are locals and probably appear nowhere else.

Nothing should change at runtime, so a test should pin down the existing behaviour. Opening an article whose nid is already stored shows article_faved_btn, and one not stored shows article_favorites_btn. Tapping the favourite button inserts the item when absent and deletes it when present. The icon flips each time. Each "set_text" value of "b", "s" and anything else produces the matching fontSize call. The intent extras still fill current_item, current_index (default 0) and parttype.